On the problem screen, a permission request that gets cancelled (empty results) is currently treated as fully granted. It should count as not granted. Also, setting up the list again keeps stacking its divider spacing, so rows drift further apart each time. The spacing should stay constant.

In onRequestPermissionsResult for request code 6, isGranted starts as true and the loop only sets it false when some entry in grantResults is not PERMISSION_GRANTED. When the request is interrupted, Android delivers an empty grantResults array. The loop then never runs, and the code goes ahead as if every permission were granted. Starting the flag from grantResults.length > 0 keeps the loop as it is and makes an empty array count as a denial. The existing comment already points at this case. A test should check three inputs: an empty array, a mix of granted and denied, and all granted.

The recycler setup calls addItemDecoration on every run. If the method runs more than once on the same recyclerView, probably on reload, a new SpaceItemDecoration is added each time and the gaps pile up. Before adding one, I check getItemDecorationCount() == 0. This assumes no other decoration is attached to this list, which still needs a look. A test should run the setup twice and confirm the count stays at one.